The common node type that elements and text/attribute leaves share has an unclear name, dita_t. It reads like every other dita_* type, so signatures like dita_l() returning List<dita_t> say nothing about what they hold. Give it a descriptive name so tree-walking code is easier to read and maintain.

The element interface dita_l extends dita_t and Comparable<dita_l>. Its child accessors, dita_l() and memberB(boolean addDeletedElements), both return List<dita_t>. Callers loop over those lists and branch on dita_w() or dita_x() before casting to dita_l or dita_x. That makes dita_t the supertype of every node in the tree, elements and leaves alike. The name says none of that. It is even harder to read because dita_l also has a method called dita_t(), which returns a Topic key. I'll rename the type to TreeNode. Renaming it is simpler than adding a wrapper or a second interface, and it keeps the existing hierarchy.

This is a rename only, so behaviour must not change. Every reference has to move with it: ElementNode's children list, add, path, dita_b and dita_a; the sink and handler imports; the matcher signatures in dita_n; and items in dita_h. The remaining files still need a search for leftover dita_t references. Importantly, the dita_t() method on dita_l keeps its name. The existing comparison tests passing unchanged is the check that pins this down.